The tool's reader in UserCoding leaks its file handle whenever an exception occurs while reading. Its yes/no prompts also loop forever once standard input hits end-of-file, for example when input is piped or closed. The reader should always release the file, and the prompts should end cleanly with a "no" answer when input runs out.

Right now UserCoding calls in.close() as the last statement inside the try block. If reading or appending to the buffer throws, the catch rethrows and the reader is never closed. Moving the close into a finally block, guarded by a null check because the reader may not have been opened yet, releases the handle on every path. The catch that simply rethrows stays as it is. The companion files get similar cleanup: the log in PdmGenerator and the resource stream in Version.

The two prompts read characters with System.in.read() and only leave the loop on y/Y or n/N. At end-of-file read() returns -1 every time, so the loop spins without end. I'll treat -1 the same as "no" and set ret to false, because an absent answer shouldn't count as consent. A test should feed empty stdin and check that the method returns false instead of hanging. A second test should make the read fail and confirm the reader gets closed.